The audio list in the add-call screen shows confusing row values. Each clip's duration comes from a field called "timestamp", and its file size comes from a field called "duration". The record fields should be named for what they actually hold, so the list is easy to read and the two values cannot be mixed up.

In the add-call activity, each AudioRecordData is filled by passing the clip's duration to setTimestamp and its byte count to setDuration. The adapter then formats getTimestamp() as minutes:seconds and getDuration() as a file size. The screen is probably correct today, but only because the two wrong names cancel out. formatDuration also takes a parameter called timestamp and copies it into a local called millis, which adds to the confusion.

I'll rename the model's fields to duration and size, with matching getters and setters. That means the activity calls setDuration and setSize, and the adapter reads getDuration for the duration text and getSize for the size text. I'm choosing this over just commenting the existing mapping, because the mislabeled names would keep inviting mistakes. formatDuration will take millis directly and drop the extra local. Any other callers of getTimestamp still need a look. A test should check that a record with a 65000 ms duration renders "1:5" in durationText, and that sizeText reflects the size value.